Screens that collect view-model state with collectAsStateWithLifecycle probably do not get the intended default lifecycle owner. The null placeholder for the lifecycle owner is likely used as-is, which can break state collection. Every such call site should default the owner, minimum active state and context.

Each call passes null for the lifecycle owner, the minimum active state and the coroutine context, then 0 for the changed flags and 14 as the default mask. I read the mask as one bit per value parameter, with the receiver flow not counted: lifecycleOwner at bit 0, minActiveState at bit 1, context at bit 2. 14 sets bits 1 to 3. So minActiveState and context fall back to their defaults, bit 3 matches no parameter, and bit 0 is clear. The null lifecycle owner is then probably taken literally instead of being replaced by the current local owner. That most likely fails at runtime or collects without a lifecycle.

The fix is to pass 7, which sets exactly the three default bits, and to do so at every call site with this pattern, including the other composables and the PDF viewer content. The $changed value of 0 stays as it is. A test should compose one of these screens and confirm that state is collected and updates while the lifecycle is active.